The fullscreen checks in DaddyPlayerOutActivity and DaddyMainActivity compare the SDK level against a bare 19. A reader has to already know which release that number means. The checks should name the KitKat release directly so the intent is obvious and lint stops flagging them, with runtime behaviour unchanged.

In DaddyPlayerOutActivity, onCreate, the resume path and onPause each wrap the decor-view fullscreen setup in a check of Build.VERSION.SDK_INT >= 19. DaddyMainActivity does the same in onCreate and onResume before applying the immersive-sticky flags. Its comment says IMMERSIVE_STICKY needs API 19, which explains the threshold. Still, the number is a magic literal, and tools probably treat it less helpfully than a named version code. Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays >= against the same level and devices on either side of the boundary behave exactly as before.

I could pull the check into a shared helper, since it is repeated five times across two activities. That would touch more than this cleanup needs, so I am keeping each call site and only replacing the literal. I am changing both files together so no bare 19 is left behind. There is no behaviour to test. A build with lint is enough to confirm the constant resolves and the warnings are gone.